The time zone change receiver never has its dependencies filled in. When a time zone broadcast arrives, its injector, session store and coroutine scope are still uninitialized, so it probably crashes instead of handling the change. It should receive its dependencies and work reliably.

TimeZoneChangeReceiver is a BroadcastReceiver that also implements HasAndroidInjector (imported as GtsInjectable). It declares androidInjector, sessionStore and coroutineScope as lateinit vars, but none of them carry an injection annotation. Dagger only fills fields marked with @Inject, so even if onReceive triggers member injection, these fields stay unset. The first access then throws UninitializedPropertyAccessException. That includes androidInjector(), which returns androidInjector directly.

The fix is to mark each of the three fields with javax.inject.Inject and import that annotation. That matches the field-injection pattern the lateinit declarations already expect. Switching to constructor injection is not an option, because the system creates broadcast receivers through a no-arg constructor. I still need to check that onReceive actually calls the injector. I also need to confirm the Dagger graph provides a binding for DeviceSetup (aliased SessionStore) and for CoroutineScope, and that a contributor for this receiver exists. A test should send the time zone intent and assert the fields are initialized and the session store is used without a crash.